The status reported by refresh() in VpnConnectionBase can be wrong when a non-OpenVPN engine is still setting up. Only OpenVPN can show as "connecting", and every other running engine is reported as fully connected. The UI needs an accurate connecting/connected/disconnected state whichever engine is active.

Right now refresh() checks OpenVPNService.K, Core.isRunning and CharonVpnService.isIpsecConnected() directly. If any of them is true, it reports CONNECTING only when OpenVPNService.L's session says isConnected == false. Otherwise it reports CONNECTED. So a running Shadowsocks core, or IPsec, can never show as connecting. The logic also depends on unclear static fields in OpenVPNService, and it repeats checks that other screens make for themselves. Other files already import app.connection.VpnState in place of their old ViewFinder helpers, so that is the shared source of truth, and refresh() should ask it too instead of keeping its own copy.

I'll turn the nested if into a when. isConnected() is checked first and wins, then isConnecting(), then DISCONNECTED. The order matters if both ever report true. I still need to look at how VpnState defines isConnecting for each engine, so the IPsec and Shadowsocks setup phases come out right. A test should pin down that each engine in the middle of setup publishes CONNECTING, that an established tunnel publishes CONNECTED, and that no engine running publishes DISCONNECTED.